The JSON engine server no longer compiles or runs because the engine-creation call on the web-services manager now expects a Commons Configuration 2 configuration. The server still holds its KonaKart settings as a Commons Configuration 1 PropertiesConfiguration. The JSON engine should keep being created from those same settings.

Today KKJSONEngServerBase passes hm.getKkConf(), a Commons Configuration 1 object, directly into wsMgr.createKKEngine, along with the property name calravio.app.json.engine.classname, "calravio.properties" and config. That method's parameter type has probably moved to Commons Configuration 2, so the old object no longer fits. I could rewrite the holder to store a configuration2 object. That would spread the migration into every caller of getKkConf, and I would rather keep this fix local. Instead I convert at the call site. ConfigurationConverter.getProperties flattens the v1 configuration into a Properties map, and I wrap that in a configuration2 MapConfiguration.

One edge case still needs a look. getProperties may join list-valued keys into a single delimited string, and MapConfiguration may or may not split them again. Either way, multi-valued settings could change shape. Other callers of createKKEngine probably need the same adjustment. A test should build an engine from a known PropertiesConfiguration and check that the engine class it resolves comes from calravio.app.json.engine.classname.